The ad manager's start and teardown do not wire up rewarded-ad session tracking. Instead they start and stop an unrelated view, ColorSwatchView. Because of this, rewarded ads probably never get an ad object bound to the current activity, and teardown leaves stale listeners behind. The "ads enabled" check, the consent check and the interstitial hookup also still go through older helpers that the rest of the ads code has moved away from. Ad startup, shutdown, enablement and consent should all follow the same checks the other ad managers use.

Today AdSdkManager calls ColorSwatchView.start() when it registers and ColorSwatchView.stop() when it tears down, next to initSdk and the interstitial release. A colour view has no business in ad lifecycle management. The rewarded session tracker exposes registerActivityCallbacks and unregisterActivityCallbacks, and those are what should run here. Its onCreate callback builds the MaxRewardedAd for the first active activity, so without registration the rewarded ad is never created and isRewardedAdReady stays false. The tracker guards against double registration with isRegistered, and unregistering resets that flag. So a stop followed by a start should re-register cleanly, and calling start twice stays harmless.

The rest of the file should line up with the neighbouring ad code. That code now goes through PoseidonHelper and calls register() on InterstitialAdsManager instead of attach(). isAdsEnabled keeps the premium check but replaces AdSettings' isAdDisabled with PoseidonHelper.getInstance().isApple(). That swaps the import, and I should check that the semantics match what callers expect. The consent block stays one-way: it only ever sets consent to true, after initialization, when the dialog state is APPLIES, and now when ConsentRegionChecker.isTrackingAllowed passes rather than isConsentGranted. I still need to confirm that both helpers exist with these names and behave as assumed.

Tests should cover the following. Registering after teardown rebuilds the rewarded tracking, and stopping removes it. isAdsEnabled is false for premium users and false when the platform check says so. Consent is set to true only under all three conditions and never set to false. Interstitial registration happens only when a current activity exists.